The permission dialog helpers in DetailActivity, showPermissionDeniedDialog and showSettingsDialog, name their pending-request parameter `d`. That name says nothing, and `d` also reads like the common logging call. It should be named for what it is, so the permission-handling code is easier to read. Behaviour must not change.

Today both helpers take a PendingPermissionRequest called `d`. Each passes it to a pair of listeners for the positive and negative buttons. The denied dialog uses RetryPermissionListener and CancelPermissionListener. The settings dialog uses OpenSettingsListener and CancelDeniedListener. The single letter gives no hint of what the listeners act on, so I am renaming it to `request` in both signatures and at every place it is used. The dialog titles, messages, button labels and the non-cancelable flag stay exactly as they are.

This is a readability pass, in line with the cleanup going on elsewhere, such as tidier log tags and dropping redundant casts. The parameter belongs to private functions, so only callers inside the class can pass it, and Kotlin lets them pass it positionally or by name. I don't expect any call sites to need edits, but a quick search for named-argument use is still worth doing. There is no edge case here: the same object reaches the same listeners. No new test is needed. The existing permission flow should still retry, cancel, or open settings as before.